EditListFragment2 carries small bits of noise that static analysis flags: a raw API level number in the Lollipop check, a redundant cast to BaseItem when building the comma-separated key string, a now-unneeded import, and a throwaway local in onCreateView. This is part of a broader lint cleanup across fragments and dialogs. Tidy these up so the code reads cleanly, with no change in behavior.

isLollipop() compares Build.VERSION.SDK_INT against the bare literal 21. It works, but the intent is clearer against Build.VERSION_CODES.LOLLIPOP, which is the same level, so the check keeps its meaning. The same swap happens elsewhere in the cleanup, with 16 becoming JELLY_BEAN in BannerItemFragment. In the key-building loop, items.get(i) is cast to BaseItem before reading .key. The compiler probably already knows the element type through the list's generic declaration, which I still need to confirm. If items is typed as a list of Person or another BaseItem subtype that exposes key, the cast is dead weight. Once it goes, the BaseItem import is unused and can go too.

onCreateView inflates R.layout.fragment_list_edit_draggable into a local rootView and returns it right away, so I return the inflate result directly. None of this should change runtime behavior. The trailing-comma trimming and the null check on items stay exactly as they are. Compiling proves most of it. A quick check that the item code string still comes out the same for a non-empty list covers the rest.